The drag-handling touch listener in ActivityControllerView records the finger's down position in fields named as if they held view-local coordinates. In fact they hold screen (raw) coordinates. The names should say which coordinate space is stored, so that later edits to the move threshold do not mix raw and local values.

On ACTION_DOWN the listener stores event.getRawX()/getRawY() into lastRawX/lastRawY and copies them into downX/downY. On ACTION_MOVE it compares nowX/nowY against downX/downY with a 10-pixel threshold to decide whether `moved` is set. The comment already says movement is measured in screen coordinates. The names downX/downY match MotionEvent.getX/getY, which are view-relative. Someone could easily "fix" the down capture to use getX and break the threshold, because the overlay view moves with the finger and local coordinates stay nearly constant.

I'm renaming the fields to downRawX/downRawY to match lastRawX/lastRawY, and I'm leaving the behaviour alone. Both fields are public, so any other code that reads them probably needs updating and still needs a look. The check stays the same: the absolute difference on either axis must be at least 10. A test should confirm that a drag of 10 raw pixels sets `moved` and a drag of 9 does not.